Several API-level checks in SystemInfo compare Build.VERSION.SDK_INT against a bare number, 21, so a reader has to remember what that level means. I want these comparisons to read as named Android release levels, in this class and in similar device checks elsewhere, with exactly the same runtime behaviour. The aim is clearer, easier-to-review version gating.

SystemInfo gates three things on SDK_INT >= 21: reading locale.getScript() when it builds the locale string, returning Build.SUPPORTED_ABIS in getSupportedAbis, and reading the script again in the later locale block. The literal is correct, but it is a magic number. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can swap it in while keeping the >= comparison. Both branches of every check then behave as before. The fallbacks for older devices stay untouched: null script, and whatever getSupportedAbis returns below LOLLIPOP.

The same pattern appears in DeviceTypeManager. isWearDevice also moves to LOLLIPOP, and isFeatureDevice moves from 23 to Build.VERSION_CODES.M. I'm doing those in the same pass so the codebase is consistent. Leaving a local helper or a class-level constant aside on purpose, because the framework constant is already the standard name. No logic changes, so there's little to test. An existing check that getSupportedAbis and the locale string still behave the same at and around level 21 would be enough.